The test methods in the flow test classes (ReviewFlowTest, AccountFlowTest, StartFlowTest) carry numbered prefixes such as job11_, job06_ or job03_. Each name already says what the test checks, so the prefix adds nothing. It is also misleading. Several tests share one number, which makes it look like they must run in a set order when they do not, and the numbers will drift whenever tests move or get added. Each method name should describe only its behaviour, with the test bodies left exactly as they are.

Every test method in these classes is named jobNN_ followed by a descriptive phrase, such as job11_videoPassFollowsTheReview or job15_backKeyExitDialogLeavesForTheStart. The numbers are not unique. job06_ appears on three AccountFlowTest methods, and job03_ and job04_ on several in StartFlowTest. So they seem to group tests by a step in the account-opening flow rather than set a strict order. The tests themselves look self-contained. Most of them start by seeding what they need through customer(...), server.addCustomer(...), login(...) or SharedUtil, and then open the activity under test. That suggests nothing depends on a sibling test having run first.

I plan to strip the prefix and keep the descriptive part unchanged. The remaining names already read as behaviour statements and stay distinct within each class. Once the numbers go, nothing in the names implies an ordering contract. Renumbering is the other option the current names point to, but it keeps the maintenance burden and the false hint of ordering. It is not worth it.

Before renaming I need to check a few things. First, whether any of these classes or AppTestBase uses a method-ordering annotation such as FixMethodOrder with NAME_ASCENDING. If it does, the prefixes currently drive execution order, and dropping them would shuffle it. Second, whether anything selects tests by name, such as build filters, run configurations or documentation, and would still point at the old jobNN_ names. Bodies, annotations and thrown exceptions stay as they are, so behaviour under test does not change. What needs pinning down is that every renamed test still runs and passes on its own and in any order. That independence is what makes dropping the numbers safe.